After a command has done its job, the server still prints the command's usage line. A player with winit.help who types /winit gets the help page followed by a stray "/winit". Reloading the config prints "§aWinIt Config reloaded!" and then "/winitreload". This is confusing because it looks as if the command failed. The usage line should appear only when the player lacks the permission. The tests should pin down exactly that.

The help executor in sonstiges prints the help page when the player has the permission. It then falls through to a single `return false`. The comment there admits this makes the server also show the usage text. The reload branch in the winit plugin class has the same flaw. It saves the config and sends "§aWinIt Config reloaded!" but does not return. It then drops into the coupon check and probably ends with a false return, so "/winitreload" gets echoed. The fix is to return true right after each handled branch. I keep the final `return false` for the case without permission, because the server showing usage there is acceptable, and I reword the comment to say so. I could restructure the reload branch into an else-if chain instead, but an early return is the smallest change. It also stops the reload from running later branches.

The tests compare whole output lines, not substrings. A plain `contains("/winit")` would also match "/winitreload", and the help text itself includes commands, so I split the output on \R. With winit.help, the line list must not contain "/winit". After a reload, it must not contain "/winitreload". Without winit.help, the output must be exactly the enabled line, "/winit", and the disabled line. That proves the usage text still appears when the permission is missing and that nothing else leaks out.